The account section of settings currently renders nothing. Its content index is not handled in the built composable and falls through to an empty default branch, so users never see their account. The section should show the current account: a type-specific title, the public key in its encoded form, and the action that switches to the other kind of account. For the default account there should also be a row that opens a dialog listing the seed words. This is the only place in the app where people can see which key they are using or back up its words.

The `invoke` switch in this class handles a few cases. Cases 2, 3 and 4 go to the default branch, which simply returns, and its comment says they are waiting in the separate piece file for their callees. That piece holds a full version of case 3, but it stays out of the build because the things it calls did not exist. It needs the row composable with an icon and trailing slot, a plain clickable row, the seed dialog, the trailing-actions lambda, and a launcher type. Because of that, anything that invokes this class with index 3 gets an empty composition.

Those callees are now available. The `CursorQueries` object provides `e` for the account row, `f` for the plain row and `M` for the dialog. `x.h_2` with kind 9 forwards to `ComposeUtils.AccountActions`, and the launcher is `auth.AccountLauncher`. So I can move case 3 out of the piece and into the built switch. I will delete it from the piece, update the piece's header to list only 2, 4 and default, and reword the default comment the same way. I am moving the existing body and not writing a new composable because the body already has the replaceable-group keys, the remember slots and the `$changed` masks that this class uses everywhere else. Keeping that structure lets the new caller, the account section in `ComposeUtils`, invoke this class with index 3 just as the other sections do.

A few references in the piece have to be adapted. The `onClick` slot is cast to `AccountLauncher` to match what `h_2` kind 9 casts it to. The leading icon is `AppIcons.INSTANCE.getAccount()`; I still need to check that this getter exists. The `composableLambda` result is cast to `Function2` so it fits the trailing parameter of `e`. The imports for `Q0_2` and `CursorQueries` also go in.

The behaviour worth keeping exact is this. When the skip bits say nothing changed and the composer is skipping, the case returns early. The encoded key is computed from `getPublicKey().toBech32()` through `Q0_2.m`, and it is recomputed only when `entry` changes or the slot is empty. The title comes from one string resource for `ExternalAccount` and another for `DefaultAccount`. Any other `Account` subtype opens and closes its own group and then throws `NoWhenBranchMatchedException`, so an unexpected account type fails loudly rather than showing a blank title.

Only `DefaultAccount` gets the second row. Its `showDialog` state is created once, starting false, when the slot is empty. The open and dismiss callbacks are `D.m_2` over that state with tags 8 and 9, and they are built once. Only the confirm callback, `s0.d0_2` over `onAction`, is rebuilt when `onAction` changes. The dialog is composed only while `showDialog` is true. I need to keep the group order stable. If the state group moved relative to the row groups, a recomposition would read the wrong remembered slot.

For tests, I would compose the account section with a `DefaultAccount` and check three things. The title and the encoded key appear. The plain row is present. Clicking that row shows the dialog with the given words, and dismissing it hides the dialog. With an `ExternalAccount`, the dialog row must be absent and the other title must be shown. A recomposition that keeps the same entry should not re-encode the key. Swapping `onAction` while the dialog is open should make confirm call the new callback. An unknown `Account` subtype should throw `NoWhenBranchMatchedException`.